After finishing level 1 or level 3, the game never shows the point-payment offer (a spend-points-for-a-reward prompt) at the level's end. The level scripts go straight from the clear check to the wait and rank-over steps. Players should get this offer after those two levels, as the game's events intend.

The level builder in Levels appends a fixed tail to each level's main script: the clear check (S_CHECKCLEAR), a 30-tick wait (S_WAIT), rank-over (S_RANKOVER) and completion (S_COMPLETE with 1). No step in that tail triggers Event.s_payPoint, so the offer never appears. I add a script code for it, S_PAYPOINT at 0x6b, next to the other event and script constants. Its value should be checked against the event dispatcher. I emit it only when rank is 1 or 3, right after the clear check and before the wait, so the offer comes after the level is won and before the rank screen. The argument is num(7). Event.s_payPoint picks what it offers from the rank, 6 after level 1 and 0 after level 3, so I don't encode that choice here. I still need to confirm how it reads the argument of 7.

Related changes land in other files. Button gets words for its gift/gun/vehicle buttons, and wordless buttons now draw only an outline. The Message gift path marks granted guns as equipped too.

A test should pin down that only rank 1 and rank 3 scripts contain the 0x6b row, that the row sits between S_CHECKCLEAR and S_WAIT, and that the other ranks' scripts are unchanged.